TokenMapper still depends on the old key-store type, KeyStore2. It fetches the token key with getKey and KeyStore2.KeyKind. Other parts of the library already pass around KeyManager2 and ask for keys by KeyManager2.KeyType. Until TokenMapper is moved over, it cannot be built with the same key-store instance the rest of the code holds. TokenMapper should take that key manager and read the token key the same way the other callers do.

Right now TokenMapper has a public KeyStore2 field and takes a KeyStore2 in its constructor. In three places it reads the token key with keyStore.getKey(KeyStore2.KeyKind.Token) inside a synchronized block on that key store. The same split shows up elsewhere. DefaultMfaAuthenticator, AuthenticatorImporter and its subclasses, and AndroidSecurIDLib still declare KeyStore2. TokenRecordConverter and FieldCipher already use KeyManager2.KeyType but still call getKey. The aim is one key-manager type and one way of reading keys across all of these: KeyManager2 and decryptKey(KeyManager2.KeyType.X).

For TokenMapper I change the field and constructor parameter to KeyManager2. Each token-key read becomes decryptKey(KeyManager2.KeyType.Token). I keep every read inside synchronized (keyStore), because other code, such as FieldCipher, locks on the same instance, and the lock object has to stay the same. The field name keyStore stays as it is, so the method bodies don't need to change beyond the call.

Every place that constructs TokenMapper, and any other remaining KeyStore2 users, still needs a look so the build holds. It is worth checking that decryptKey throws the same exceptions getKey did, because TokenRecordConverter catches DecryptFailException around that call. A test should build TokenMapper with a KeyManager2, run each of the three paths, and check that the token key it uses matches what the other callers get for KeyType.Token.